The ad slot view no longer fits the code around it. It still fetches preferences through the old app-component getter. It reads the ad-load error through an unclear accessor instead of its error code. It calls the ad request builder with an ad-size argument and an argument order that no longer match. It starts the purchase flow through a call that has changed. The on-screen check also has a real bug: the sideways margin is half the screen height rather than half the width. The slot should build again, request targeted ads, open the purchase flow, and load when near the screen edges.

Today the view gets `preferencesManager` through `SelraRaApplication.getAppComponent()`, while the application now exposes `appComponent` as a property. The failure listener logs `error.c()`, which is unclear as a name; `LoadAdError` has a readable `code`, and the log should use it. The request is built by calling `AdLoader.buildAdRequest(adView.adSize!!, location, target, adData)`. The new builder takes location, ad data and target in that order, then the callback, and has no size parameter. So I drop the size and reorder the arguments. That also removes a `!!` that could throw if the size was never set. The callback still hands back a request that goes straight into `adView.loadAd`. The builder simply does not call back when there is no consent to ads, so nothing loads in that case.

The visibility check is the one behavioural fix. `marginX` is computed from `screenHeight / 2`, and `marginY` uses the same value. On a portrait phone that makes the sideways margin far wider than intended, and in landscape it makes it narrower. The intent is half the screen width sideways and half the height up and down. I change `marginX` to `screenWidth / 2` and reword the comment to say so. The worked example about a 2000 px tall screen stays valid, because `marginY` does not change.

For the upgrade button, the billing entry point now wants an `Activity`, so `openBillingFlow` casts the context. Slots are normally inflated inside an activity, so this probably holds. A themed or wrapped context would make the cast fail, though, so it is worth a look at where slots get inflated. Unwrapping the context is an option if any such caller turns up. I also add the `Activity` import.

The tests should pin down several things. A bound home slot's last request carries the forecast targeting, for example `wx`, `temp` and `pollen`. With full consent it also carries the geohash under `AdLoader.EXTRA_GEOHASH`. Without consent to personalised ads the geohash is left out. After a load the ad view is visible and the placeholder is gone. Tapping the info label starts `WhyAdsActivity`. A further case worth adding places a slot just off the side of the window, within half the screen width, and checks that it still requests an ad.